The duel-mode test never really checks that the faster player scores in History of Magic. Both players answer at roughly the same speed, so the assertion accepts either slot, and even a tie with no point awarded. The test should force a clear time difference, with player 2 slower, and then require that player 1 gets exactly the one point.

At the moment the duel test presses FIRE and goes straight into HouseCupTest.playLesson. It then reads the two recorded times from cardSlots[4] and cardSlots[5]. It accepts whichever player was faster, and a score of 0 when the times are equal. Because both players are answered by the same automated loop, the times probably come out equal or nearly so. The assertion then adapts to whatever happened, so a bug in comparing times or choosing the winner could pass unnoticed.

I want a deterministic gap. Before handing over to playLesson, I will poll until topState() is 11 with SpriteList.speed at 2, which I take to mean player 2's question is up. While that state shows speed 0, I keep pressing FIRE so player 1 moves along. The loop has a 20-second deadline checked with assertTrue, so it cannot hang. Once player 2's question is showing, I sleep 1500 ms and then let playLesson answer as usual. The test can then assert that two > one and that cardSlots[6 + 5] is exactly 1, giving player 1 the History of Magic point. Changing the test is simpler than injecting fake timings.